When I add a picture from the sticker picker to a lock-screen page, three things go wrong. The lock view is a window over every app, so it sits on top of the picker and the icon editor while I'm using them. The new sticker shows on the page but isn't saved, so it is gone after a reload. On some hosts, listing the built-in packs returns files inside each pack folder instead of the folder names, which gives the wrong pages. The lock view should step aside while I pick, return when I close or add, and built-in packs should show one page each.

The picker's onCreate refreshes the images and registers the store receiver, but nothing tells the launcher to drop its lock view. That view is a window over every app, so it stays over the picker. My fix is to broadcast ACTION_LAUNCHER_UNLOCK_NOW on create, and ACTION_LAUNCHER_LOCK_NOW wherever the flow ends. In the picker that is the close button and the point right after addSticker succeeds. When the picker hands off to the icon editor, the editor has to broadcast the lock itself on both done and cancel. Otherwise the lock view never comes back. I send these as plain broadcasts, not direct calls into LauncherUtils, because the lock/unlock receiver probably already exists on that action name and the tests drive it the same way.

addSticker puts the item into the container with addSticker(item, false) and never writes the page. The sticker appears but config.json probably keeps the old list. After the container call I add utils.refresh(), which I expect saves the page. The editor needs the same refresh after it sets pendingSticker's bitmap. The method's doc should also say that it saves the page.

addAssetPacks currently sorts am.list("image") and treats each entry as a pack. If a host returns paths like "basic/icon.png", each file becomes its own page. I'll take the part before the first slash and collect the names in a TreeSet. That removes duplicates and keeps them sorted, so Arrays.sort is no longer needed. Plain folder names pass through unchanged.

Tests should pin down four things. The lock view comes down when the picker opens and is back after close, after an add, and after the editor's done or cancel. An added sticker shows up in the page's saved stickers array. The asset packs give one page per folder.